The recognition popup's text-measuring code hard-codes the number 11 when it truncates text, even though it already compares against MAX_CHARS_PER_LINE. `setVolume` also tests the `recognizing` flag against false in a roundabout way. Both should read clearly and stay consistent if the line limit changes, with no change in behaviour.

In the measuring path, the code checks whether `text.length()` exceeds MAX_CHARS_PER_LINE, but then truncates with a literal `substring(0, 11)`. The comments say lines hold at most 11 characters, so the two values match today. If anyone changes the constant, though, the check and the cut would drift apart: the text would be measured at the wrong width, or the substring could be shorter than the limit being checked. I'll make the substring use MAX_CHARS_PER_LINE too, so the condition and the truncation share one source. Only text longer than the limit is cut, so text at or under the limit stays untouched as before.

In `setVolume`, `recognizing == false` becomes `!recognizing`. It is the same boolean test, so when not recognizing the animation is still updated with VOLUME_UPDATE at level 0 and the method returns early. There is no behaviour change to test here. A check that text longer than the limit is measured on exactly MAX_CHARS_PER_LINE characters would guard the first fix.